Redeeming a staff-code voucher at a branch that has no staff code of its own does not work. The app asks for a code that the branch does not have. Such branches should redeem straight away, and the redemption should be recorded against the right campaign and branch with no code.

In FeatureDetailViews, the redeem choice checks only the voucher: whenever getVisualRedemption() is 3, it opens staffCodeDialog(branch). The staff-code requirement is really per branch, though. Mode Avenue, for example, has a staff code at its Mall branch only. At its other branch there is nothing to key in, so the dialog asks for a code that cannot exist. I'll also require branch.getRedemptionByStaffCode() to be non-null before showing the dialog, and otherwise fall through to redeem(branch, ""), the plain path. I'll reword the dialog's comment to match. Branches that have a code still get the dialog unchanged. I probably need to check elsewhere whether an empty-string code could occur and should count as "no code".

The test opens voucher 4 on JORDAN as Sara and selects the branch at spinner index 1, which I expect is the branch without a code. It then redeems without entering a code. It pins two things: the alert reads "Voucher redeemed", and the stored record is "4:42:", meaning campaign 4, branch 42, and an empty code.